TextWidgetBinding can only be built by a caller that has already found the TextView itself. Nothing creates it straight from an inflated root view. It should be constructible from just the component and the root, with tags reset and bindings invalidated, like the sibling binding classes.

Today TextWidgetBinding only has a constructor that takes the DataBindingComponent, the root View and an already resolved TextView. A caller holding just the inflated layout has to locate the text view itself, and nothing clears the data-binding tags on the root and the text view. I want a two-argument constructor that calls mapBindings over the root with three slots, no includes and the class's VIEW_IDS table. A private overload then pulls the TextView from slot 1 and hands it to the existing constructor. Slot 2 is the id registered in VIEW_IDS and needs no tag handling.

After delegating, the private overload sets dirtyFlags to -1, clears the tag on slot 0 cast to ConstraintLayout, clears the tag on text, calls setRootTag and invalidateAll. The ConstraintLayout cast needs a new import. The root is probably a ConstraintLayout, but that is worth checking against the layout. A test should inflate the layout and check that text is the correct view, that its tag is null, and that the binding starts fully dirty.